The chat screens call the picture-selector and refresh-layout libraries through cryptic short names such as `rk(false)` and `com.luck.picture.lib.il.rh.jw()`. Nobody can tell what these calls do. The calls should use the libraries' real, descriptive API so the chat code is readable and maintainable, with no change in behaviour.

In ChatDialog, the setup code calls `refreshLayout.rk(false)`. The context suggests it turns off load-more on the SmartRefreshLayout, but the name says nothing. Both `onSendMessage` and `sendText` return early when `com.luck.picture.lib.il.rh.jw()` is true, which is a fast-double-click guard. The same unclear names show up in the other chat widgets, including `gd()`, a `jw.rh` refresh-layout type in `onRefresh`, and LocalMedia accessors like `rh`, `jw`, `li` and `il`. So the fix has to be made consistently across all those files. Otherwise the project would still reference both the old names and the readable ones.

My plan is to point each call straight at the readable API: `setEnableLoadMore(false)` and `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()`. The guard stays where it is and still returns before `presenter.sendTextMessage`. I'm not adding wrapper helpers, because the library names are already clear. I still need to check that `com.luck.picture.lib.tools.DoubleUtils` and `setEnableLoadMore` really resolve against the library version the project uses. A test should confirm that a second send in quick succession is still dropped, and that load-more stays disabled on the dialog's refresh layout.